The AI paper-correction screen misbehaves in several ways. Selecting an option can run the tab-selection handler many times, and expanding a question leaves other rows showing as expanded. Deleting a photo can crash when the thumbnail list is missing or shorter. Questions with no type name are dropped or split into separate groups. Group numbers ("1、", "2、") come out in random order. Adding the first thumbnail to a question that already has images loses the earlier thumbnails. The screen should number groups in display order, keep thumbnails in step with the images, and not crash.

In `onItemSelected`, the outer loop over `i` does nothing but repeat the inner search. The inner `break` only leaves the inner loop, so `setTabClick` fires once per question in `mQuesBeanList` rather than once. I want one call when the matching id is found. The cleanest way is a labeled break that leaves both loops. I could remove the pointless outer loop instead, but the labeled break keeps the structure and fixes the behaviour in the same place.

In the expand handler, the loop sets `setExpend(false)` on every other question, but only `notifyItemChanged(position)` is sent. The collapsed rows keep their stale expanded look. Because several rows can change at once, I switch to `notifyDataSetChanged()`. Notifying each changed index would be more precise, but the loop does not record which rows actually flipped, and the list is small.

When an image is deleted, `img_uri` is checked for null and size, but `thumb_uri.remove(index)` runs unchecked. A null list throws a NullPointerException, and a shorter list throws an index exception. I guard that removal on the list being non-null and `size() > index`. That keeps the two lists parallel when they agree and avoids the crash when they don't. The root cause of the mismatch is in the add path. When `getThumb_uri()` is null, a fresh list is built holding only the new file's uri, so any images already in `img_uri` get no thumbnails. I seed the new list from `img_uri` and then append the new uri only while the size is under 4, which matches the limit already used in the else branch. I still need to check whether `img_uri` already contains the new file by the time this runs. If it does, the uri would be doubled.

The grouping has a key mismatch. Lookup uses the raw `getmQuesTyptName()`, but insertion uses `getmQuesTyptName() + ""`. For a null type name, `containsKey(null)` is never true, so every such question puts a fresh one-item list under "null" and overwrites the previous one. Earlier null-typed questions silently vanish when `mQuesBeanList` is cleared and rebuilt. Using the raw value as the key works because HashMap accepts a null key, and all null-typed questions then share one group. I'll fix the stale comment to say this.

Numbering currently follows `map.entrySet()` order, which HashMap does not define, so "1、", "2、" don't match what the user sees. I copy the entries into a list and sort them by `getQue().getQuesTypeId()` of each group's first question, ascending. Every group list has at least one element, so `get(0)` is safe. Sorting by type name would be possible but wouldn't match the display, which the new comment says follows type id. A subtraction comparator is fine for small type ids. I still need to confirm that `getQue()` is never null here, and that questions in one name group share a type id.

Tests should cover these points. Selecting an option calls `setTabClick` once. Expanding one question redraws the others as collapsed. Deleting with a null or short `thumb_uri` doesn't crash. Two null-typed questions end up in one group and neither is lost. Group prefixes follow ascending type id. The first thumbnail added to a question with existing images keeps those images' thumbnails and stops at 4.